The field in the category adapter that holds the row being bound is named `addDevice`, even though it holds a `VideoList` section whose name fills the section label. The misleading name confuses anyone reading the binding code. It should be named after what it actually holds.

In `onBindViewHolder`, the adapter takes `mDatas.get(position)` and puts it into the private `VideoList` field `addDevice`. It then uses that field's `getSection_name()` to set the `Section_name` text. The name looks like a leftover from a device-list screen and says nothing true about the value. A plain rename to `section` matches `getSection_name()` and the view it fills. I also update the comment explaining that the field is shared and overwritten on every bind, so it names the new field.

I could have made the value a local variable inside `onBindViewHolder`, since it only holds the row currently being bound. But the field may be read elsewhere in the class, for example in click handling, and that still needs a look before narrowing its scope. So I keep it as a field and only rename it, leaving behavior unchanged. I have to find every other use of `addDevice` in the class, because a missed one would fail to compile. No new test is needed. A bind test that checks the section name text is still set would be enough.